The information detail page builds its market-subscription request through a general list utility, and it implements a generic detail-view contract. Socket request building should come from the socket layer, and the page should implement the view contract specific to information detail. This keeps the socket-related calls consistent with the home and trade screens.

Today InformationDetailActivity imports ListUtils from app.util and calls ListUtils.createModel("test", "行情列表, 开启订阅", "market") to build the EventBusModel it posts for the market subscription. That post is paired with the clean_market post in onDestroy. The same helper is being moved to SocketRequests in com.dranorix.eryuan.socket, and HomeFragment, TradeOrderFragment and TradeContractH5Activity are switching their imports to it. I'll do the same here: swap the import and the call site, and keep the arguments and the EventBus.getDefault().post(model) unchanged. The paired unsubscribe in onDestroy probably stays as it is, but I'll look at it.

The class also implements contract.DetailView. It should instead implement contract.InformationDetailView, which fits InformationDetailPresenter and InformationDetailCallback better. I still need to check that InformationDetailView declares the callbacks this activity overrides, or the @Override methods won't compile. The check afterward is simple: the page still posts a "market" subscription model with the same tag and text when it opens.